The shared screen-helper object exposes its observer services and dialog helper through single-letter accessors: U(), D(), E(), H(), C() and D0(). Call sites such as the collection screen, profile screen, artwork fragments, comment view and search fragment can't be read without looking up what each letter means. Getting the wrong letter, such as notifying the artist observers when the artwork observers were meant, is easy and hard to spot in review. These accessors should have descriptive names that say what they return, such as the observer registry or the collection observers. Behaviour must stay exactly the same.

In this activity, onCreate registers artistBlockObserver and collectionDataObserver through ScreenHelpers.U(), and onDestroy unregisters them through the same accessor. Handling TOKEN_DELETE_ARTWORKS calls D().notifyArtistChanged. It then calls E().notifyArtworkDeleted for each ArtworkItem still in the fragment, then E().postCurrentArtworkId and H().notifyCollectionChanged. Last, it sends message 1 through H().observerHandler. The rename branch calls H().notifyCollectionChanged, and the load-error path shows a dialog via D0. None of this is wrong behaviour. The problem is that the meaning lives in the reader's head. You have to know that U is the place every observer goes, D is artist-level, E is artwork-level, H is collection-level, C is artist counts and D0 shows a dialog.

I'm renaming the accessors on ScreenHelpers rather than adding wrappers at each call site. The opaque names would otherwise survive beside the new ones, and callers would drift between the two. Renaming at the source means every caller has to move, so after this change the old letters should have no remaining uses. From the call patterns I'm choosing observerRegistry for U, artistObservers for D, artworkObservers for E, collectionObservers for H, artistCountObservers for C and showDialog for D0. I'm deliberately not touching what each accessor returns or the order of calls. The delete path still notifies the artist first, then each artwork, then the collection, then sends the handler message.

The other callers have to change in the same step. ProfileActivity is Java and reaches the object through its fully qualified kotlin.reflect path. BaseArtworkFragment uses C, D and U. CommentView and SearchArtworkFragment pair registrations in attach/detach or view-created/destroy. Other files probably use these accessors too, so I need a project-wide search for each old name, including the Java callers. Kotlin and Java both resolve the same object member here. If any accessor is annotated for Java static access, that annotation has to come along with the rename. That needs a look at the declaration.

Since this is a pure rename, the compiler catches most mistakes. The main risk is mapping a letter to the wrong target. A test should pin down the delete path: deleting artworks notifies the artist, each artwork, then the collection, then sends message 1 on the collection handler. A test should also check that an observer registered in onCreate is unregistered in onDestroy through the same registry.